Two test helpers do the same job: waiting until a server call has answered and then returning the screen it started. One is `SignedIn.awaitNext` for the personal-center tests, the other is `Screens.started` for the login tests. They should become one shared helper, so that every UI test waits the same way and one fix reaches all of them.

Right now `SignedIn.awaitNext` loops through `ApiStub.await` until `next()` returns something. `next()` calls `getNextStartedActivity`, so the try inside the wait that finds an intent also consumes it. `Screens.started` works differently. It waits with `peekNextStartedActivity` and only consumes an intent once one is there. That makes the peek version the cleaner one, because the wait condition itself takes nothing off the queue. I will move this peek-then-get helper into `ApiStub` as `started`, since `ApiStub` already owns `await` and is visible to both test packages. Then I can delete both local copies and the imports they no longer need.

Next I change the callers. `UpdatePasswordActivityTest`, `SettingsActivityTest` and `PersonalInfoActivityTest` should call `started()` wherever they used `awaitNext()`. The login tests need a static import of `ApiStub.started`. `SignedIn.next()` stays as it is, for screens that start without any call being made. The existing assertions that check for `PhoneLoginActivity` and the chain into `VerifyCodeActivity` will show whether the shared helper still delivers each started screen in order.